The garage screen misbehaves while data is loading. If the user taps the add button, or touches the car spinner, before the car list has finished loading, the screen crashes instead of saying there is no car. Tapping the filter toggle twice quickly can leave a progress dialog on screen that never closes. A failed date load also leaves its progress dialog open. The screen should treat "not loaded yet" the same as "no cars", and every load should close its own progress dialog, whether it succeeds or fails.

The spinner's touch listener and GestAddDataView both call adapter.getCount() to decide whether there are any cars. The adapter is probably only assigned once GetCarsNameTask finishes, so a tap before then dereferences null. I am adding a null check next to the existing zero-count check rather than building an empty adapter up front. The "no cars" dialog and the first-run car management flow are already the right response, and a null check keeps both of those paths unchanged.

The progress dialogs are the other issue. GetCarsNameTask and GetCurrentCarDateTask have no field of their own called progDialog, so both write to and dismiss one shared progDialog that lives outside the tasks. When two GetCurrentCarDateTask runs overlap, the second onPreExecute replaces the reference. Both onPostExecute calls then dismiss that second dialog, and the first stays open. Giving each task class its own ProgressDialog field ties every dialog to the task that opened it. Also, GetCurrentCarDateTask.onPostExecute only calls dismiss inside the branch for a non-null result. A database error turns into null in doInBackground and leaves the dialog showing. I am moving dismiss after that branch and updating the doInBackground comment to say a null result now skips only the list update. I should check whether GetCarsNameTask has the same dismiss-only-on-success shape.

The tests should pin down three things. First, with the async executor held back, clicking btnAddData shows the mancanza_car dialog without crashing. Second, after two quick taps on toggleFiltro and an idle main looper, the date list still shows the expected count and no shown dialog is still showing. Third, if practical, a load that fails closes its dialog.